On the 科创板 tile's 信息披露 list, a member needs a way to narrow the disclosures to one 公告类型 from the 筛选 popup. For example, choosing 上市公告 should keep listing notices such as 上市公告书 and drop prospectus filings. Right now this behaviour has no test coverage, so a regression would go unnoticed.

The SubjectsMapsStarJobsTest suite already walks a member through the STAR tile, covering 融资历史 and related news for a company, but nothing checks the disclosure filter. In the unfiltered 信息披露 list, a member sees entries like 溪石智能's 招股说明书（申报稿）. Picking 上市公告 under 筛选 and confirming with 确定 should leave 霁风曜微电子's 上市公告书 and nothing ending in 招股说明书（申报稿）. Whether the app's filter already does this properly still needs a look.

I am adding a member-level UI test that reuses the existing helpers: openTile from AppDriver.memberStart(), tap, popup(), and assertShows. It first checks that a prospectus is visible so the negative check means something. After filtering, it asserts that the listing notice is present and that no visible text ends with 招股说明书（申报稿）. Matching on the suffix rather than one exact title means any prospectus of that kind left in the list fails the test. The texts are put into the failure message to make diagnosis easier.